The dialog fragments override lifecycle callbacks under short, unclear names such as b and n, so it is hard to tell which stage of the dialog's life each override handles. They should use the standard DialogFragment lifecycle names so they are easier to read and maintain safely.

In SheetDialogFragment, b(Bundle) gets the dialog through Sa() before calling super.b, then sets up the window. n(Bundle) calls l(true), picks style 1 or 2 from isFullscreen() together with themeId, calls super.n, and then forces setCanceledOnTouchOutside(true). Nothing in these names says that one runs once the activity exists and the other builds the Dialog. b(Bundle) is also easy to confuse with the b(int, int) style setter that is called a few lines below it. I rename both overrides to onActivityCreated and onCreateDialog and make each super call match. The bodies stay as they are: Sa() is still called before super, and the helper calls l, b(int, int) and Sa() keep their names.

This only compiles if the base DialogFragment exposes these names, and @Override will catch any mismatch, so I still need to check the base class. Every subclass has to move together: DesignAlertDialog, OptionsMenuDialog, BottomMenuDialog, ShareDialog2 and LoadingDialog. Their a, b and n overrides become onCreateView, onViewCreated, onActivityCreated and onCreateDialog. If any subclass is left behind, its @Override annotations stop it from compiling. A test should confirm three things: that outside touches still cancel the sheet, that fullscreen chooses style 1 and otherwise 2 with themeId applied, and that the window setup still runs.